Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, reset it before each test, and stop it afterwards. Every test body also sets host.show = false by hand before starting the app. This boilerplate is copied across many files and is easy to get wrong in a new test. Server lifecycle and a quiet default host should come from one shared place, so that test classes only describe what they test.

Today StartTest, like its sibling test classes, has a @Before that calls StubServer.start() and StubServer.reset(), and an @After that calls StubServer.stop(). Some classes, such as TelmeLixHomeActivityTest and SearchCatalogActivityTest, also call AppHost.newProcess() in that same @Before. Every test then builds an AppHost, sets show to false and starts SplashActivity. I want a JUnit rule, StubServerRule, in the user test package. It will do the start/reset before each test and the stop after, and each class will hold it as a @Rule field. I prefer a rule over a shared base class because these classes are already bound to RobolectricTestRunner, and a rule composes without imposing inheritance. For classes that need AppHost.newProcess(), I keep a small @Before setUp. That step is app-process state, not server state, and it should not move into the server rule. I probably still need to check whether it depends on running before or after the server starts.

Removing host.show = false only works if AppHost defaults show to false, so that default has to change along with the tests. Some tests stop the server mid-test, as in anUnreachableServerShowsItsScreenAndRetryStartsOver, so the rule's teardown must tolerate stopping an already stopped server. Calls like StubServer.requireAppVersion inside test bodies still run after the rule's reset, so each test's configuration holds. I also drop the After/Before imports, and in CompareProductTest the StubServer import, wherever they go unused. The existing tests should still pass unchanged in behavior.